The physics body keeps its linear velocity in a field called "offset", with a matching "pending offset", and its public accessors and helpers use the same word. It reads like a positional displacement, not a rate of motion. The confusion reaches into the contact solver, the truck and camera code, and the tests, and inside the bounds-expansion code a parameter called offset hides the field. I want the velocity and everything that reads or changes it to be named as a velocity everywhere. The motion, the contact responses and the loaded worlds must not change.

In the body, `offset` is clearly a linear velocity. `advance` adds it to `position` scaled by `dt`. `applyForce` and the two contact-impulse methods add inertia-scaled impulses to it. `damp` multiplies it by `linearDamp`. `expandBounds` uses it to predict where the centre will be after `dt`. `pendingOffset` plays the same role for the settle pass: `settle` scales it by `dt`, moves `position` by it, and then clears it. The helpers `transformByOffset` and `transformByPending` rotate a point by the angular rate (the current one or `pendingRotation`) and add the linear term. `Contact.push` uses the result as the body's motion at the contact arm. None of these uses treats the field as a displacement, so the name is simply wrong.

The name causes a concrete problem in `expandBounds`. It takes an `int offset` that indexes the child's first slot in the shared point arrays, and that parameter hides the field. The body therefore has to write `this.offset.x` next to `pointOffsets[offset]`, and a comment exists only to warn about the clash. One alternative is to rename the parameter. But the parameter really is an index offset, so it is the field that carries the wrong name. I rename the field to `velocity` and `pendingOffset` to `pendingVelocity`. Then the comment about hiding can shrink to a plain description of the parameter. I leave the `this.` qualifiers alone; they are harmless.

The public surface has to follow, or the rename stays half done. `getOffset` becomes `getVelocity` and `addOffset` becomes `addVelocity`. The two transform helpers become `velocityAt` and `pendingVelocityAt`, which says what they return to `Contact`. The `addVelocity` parameter is still called `off`. I will probably tidy that later, but it hides nothing. The copy constructor and the reader that loads a body change only the field they assign into. `readVec2` is still called in the same order, right after the position, so the saved format and the version check against 0x500 are untouched.

I'm only renaming; the arithmetic stays exactly as it is. The shifts by 24 in the contact and force methods stay. The signs in the left, right and pending variants stay. So does the `linearDamp < 4096` guard, and the `>> 12` on the predicted centre for single-point shapes. I have to be careful not to rename the `int offset` parameter in `expandBounds` or its uses as an index into `pointOffsets`. Only the `this.`-qualified reads are the field. A careless search-and-replace would break bounds prediction without any error.

Outside this class, `Contact.push` calls both helpers, and the truck code reads and writes the velocity directly. It blends it 85/15 toward `velocity2`, and it normalizes and rescales it to cap `engineSpeed` at `maxEngineSpeed`. The camera follower checks its magnitude against 100000. The truck's comments say "offset" and need to be updated too. Other callers of `getOffset` or `addOffset` probably exist in other parts of the project, and I still need to search the whole project for them. Anything compiled against the old names will fail to build, which at least makes missed callers visible.

The existing physics tests are the right guard, with only the accessor name changed. Two bodies moving toward each other at 20 and -20 must end up at least 50 units apart, with their velocities reversed. A truck dropped onto an edge must stay above it, with a vertical velocity that is not positive. A body given velocity (10, -5) and stepped for half a second must land exactly at 5<<12 and -5<<11. That last test is the one that pins down that the renamed field still feeds `advance` with the same scaling. The collision tests confirm that the renamed contact helpers still give the same impulses.